Some names in the geofence manager and the schedule code say something other than what they hold, which makes the evaluation logic hard to follow. The boolean called `inside` really records whether the device was moving at the last location update, not whether it is inside a geofence. The array called `jailed` is just the list of geofences being switched on, the counterpart of `off`. `Schedule.matches2` is an unclear name for the day/date matching check. Please rename these to match their meaning, with no change in behaviour, events or broadcast payloads.

In GeofenceManager, the location handler compares the incoming `isMoving` against the `inside` field to compute `movingChanged`, then sets `inside = isMoving`. It evaluates when moving and stale (no previous `lastLocationTime`, or at least `staleInterval` since it) or when the moving state flips. Nothing there tests geofence containment, so `inside` is simply the previous moving state, and the comment "Update inside Flag" repeats the wrong idea. I'll call it `wasMoving`, keep its constructor default of false, and reword the comment. In the activation method, `jailed` collects `asJson()` of each triggered geofence and goes into both the callback params and the headless broadcast intent next to `off`. Calling it `on` makes the pair read naturally.

I'm renaming rather than reshaping the logic because the logic is fine; only the names mislead. The JSON keys and intent action are built through `TSGeofence.a(TSGeofence.c(...))` calls. I leave those calls alone, so params and extras keep the same keys and only the local variable names change. The `inside` field and the `jailed` local are private or local, so nothing outside the class should refer to them, though a quick search will confirm that.

The schedule side is the same kind of cleanup. `Schedule.matches2(Calendar)` becomes `matches`, and the loop in TSScheduleManager that picks the day's schedule calls the new name. Before renaming, I need to check that Schedule has no existing `matches(Calendar)` method that would clash, and search for any other callers of `matches2`. Tests should pin down the behaviour unchanged: evaluation fires on a moving-state flip and on stale updates while moving, but not on a fresh update with no change. The geofence-change payload should still carry the triggered geofences and the `off` identifiers under the same keys. Schedule selection should pick the same schedule for a given calendar.